The income-versus-expenses line chart report needs expense figures to plot beside income. Today the expense side has no per-period totals, so the chart and its table cannot show what was spent. It should give one total per day, month or year of the chosen period, in the same order and with the same labels as the income series. Periods with no spending must still appear, so the two lines stay aligned.

The expense adapter offers no per-period totals, while the income adapter apparently already has daily, monthly and yearly line-chart queries that return rows with month_a and total. The chart activity walks the income and expense cursors in lockstep and uses the cursor position as the x value. That means the expense rows have to match the income rows exactly, one per label and in the same order. The simplest route is to copy the income approach. I build a derived table of labels from CattleUtils.listDayLabels, listMonthLabels or listYearLabels as a union of bound "select ? as month" rows. I left-join expenses on strftime of the date with the matching format ("%m-%d", "%Y-%m", "%Y"), limit it to dates between start and end, and group by label. The format and the dates go in as bind arguments and are not concatenated into the SQL.

Empty labels come back with a NULL total. The activity's getDouble probably reads that as 0, but that is worth checking. If the label list is empty, the query starts with ") as t" and is malformed, so a test should cover a normal period, empty days, and whether the label helpers can ever return nothing. A test should also confirm that the ordering from group by lines up with the income cursor's ordering.